In the IronSource ad setup, the value read from the manifest meta-data entry "ironSource_ID" is held in a variable named as if it were an advertising ID, when it is really the IronSource app key. That misleads anyone reading or changing the init code. Rename it so the code says what the value is, with no change in behaviour.

The init code reads "ironSource_ID" from the application meta-data, guarding against a null metaData bundle. It calls IronSource.init with the value only when TextUtils.isEmpty says it is non-empty, then logs success. The comment above already calls this value the app key, but the local is named advertiseId. That suggests a device advertising identifier, which is a different thing, and it contradicts the comment. So the fix is to rename the local to appKey, in its declaration, in the emptiness check and in the init call.

I leave the manifest key name alone, because apps already declare "ironSource_ID" and renaming it would break their configuration. The null guard, the empty check, the log line and the NameNotFoundException handling stay the same. The variable is method-local, so nothing else needs to change. A test, if one exists, should pin down only what is already true: init is called with the meta-data value when it is present and skipped when it is missing or empty.